In the custom TextView's touch scrolling, the per-move vertical distance is stored in a variable named `touchSlop`. That name means a movement threshold, not the distance the finger moved, so anyone reading the scroll logic is misled. The variable should have a name that says what it holds.

In the ACTION_MOVE branch, the code computes lastTouchY minus eventY and stores it in `touchSlop`. That value is positive when the finger moves up, and it is the distance moved since the last event. The code adds it to scrollOffset to get scrollY. If the value is positive and scrollY goes past the bottom of the last line minus the view height, scrollY is clamped to that bound. On Android, "touch slop" means the minimum distance before a gesture counts as a drag, so the current name suggests a threshold check that does not exist here. I'm renaming the variable to `deltaY` everywhere it is used in this branch.

The arithmetic, the clamp, and the existing comments stay the same, so behaviour should not change. The comment's example of 300 and 280 still gives 20. Other references elsewhere in the file probably need a quick check, but the variable is local to this case. An existing scroll test, if there is one, should still pass: dragging up by 20 px scrolls by 20 px, and dragging past the end of the text clamps at the maximum offset.